In ProgressTicker's run, the local named currentPos actually holds elapsed milliseconds since startTime, not a position. That misleads anyone reading the progress calculation next to savedPosition and startPosition. Rename it so the name matches what it holds, with no change in behaviour.

Today the ticker takes System.currentTimeMillis() minus startTime and stores the result in currentPos. It then scales that value by totalLength over period to get calculatedPosition, and adds startPosition, capped at totalLength. The value is a time span in milliseconds. Positions in this class are in totalLength units: savedPosition, startPosition and calculatedPosition. So calling it currentPos invites the mistake of treating it as one of them, for example adding it to startPosition directly. Renaming it to elapsed makes the unit obvious, and the existing example comment about 5000 ms then reads naturally.

This is a pure rename inside one local scope. The arithmetic, the min cap, the updateProgressBar call and the reschedule condition stay exactly as they are. Other files get similar naming cleanups; each is independent of this one. No new test is needed beyond checking that the existing progress behaviour is unchanged.